DocumentWrapper leans on the StringBuilders helper only to build a signature name prefix. The dependency should be dropped so the class compiles and runs without that helper module. The composed signature names must stay exactly as they are today.

When sameAsOid is false, the signature-name code gets its StringBuilder from StringBuilders.of(algorithmName, "with"). That is probably a builder holding the concatenation of its arguments. The code then appends either the name looked up in encryptionNames for algorithmId2 or, if that lookup returns null, oidString. That call is the only reason this class imports builders.StringBuilders. Here I replace it with new StringBuilder(algorithmName + "with") and remove the import. The other branches stay as they are.

One edge case is a null algorithmName. String concatenation turns it into "nullwith". I still need to check what StringBuilders.of did with null so I don't change behaviour. A test should cover both append cases: when encryptionNames has an entry for algorithmId2, the result is algorithmName followed by "with" and that name; when it has none, the suffix is oidString. Other files may still import StringBuilders and need a look before the helper is removed.